ABAP processing blocks coming from the shallow parser are not all classified. The parser names some entities with plain subtypes: "method", "module" (for both input and output modules) and "at pf". These subtypes do not reach the correct processing block type. Now that the ABAP method mapping and movement synchronizers are being wired into the test gap configuration, every such block needs the right type: methods, input or output modules, and PF events. Otherwise coverage cannot be attributed to them.

The mapping from a shallow entity's subtype to EProcessingBlockType today recognises "method declaration" and "method implementation" for METH, "module input" and "module output" for MODI and MODO, and "pf event" for ATPF. Anything else goes to the default branch, which maps simple events through token types. The shallow parser also produces the plain subtypes "method" and "at pf", and it uses a single "module" subtype for both module kinds. Those cases probably fall through to the token-type mapping and end up with no type or the wrong one. This matters now that the ABAP method mapping and movement synchronizers get triggers and rely on the block type to build SCOV id mappings.

"method" and "at pf" are simple fall-throughs into the existing cases. "module" is harder because the subtype carries no direction. I distinguish the two kinds by scanning the entity's ownStartTokens for a token whose text equals "output", ignoring case. If one is found the block is MODO, otherwise MODI. This matches ABAP syntax, where an input module may omit INPUT. A new enum constant is not an option, because coverage reports only know the input and output module kinds. The Javadoc of METH, MODI, MODO and ATPF gets updated to say which subtypes now map to each. Tests should cover "MODULE x OUTPUT." giving MODO, "MODULE x." and "MODULE x INPUT." giving MODI, lowercase "output", and "method" and "at pf" entities mapping to METH and ATPF.